Turning Apollo query results into JSON for Gson is written several different ways across the app, and all of them go through the `OperationDataJsonSerializer` helper. We want every call site to use one uniform call for this, so response parsing reads the same everywhere and stays easy to maintain.

In the notepad paging source, the newbuild contact-info query's collected response is turned into JSON with `response.data?.let { OperationDataJsonSerializer.serialize(it) }`. That string is then handed to `SocketClient.gson.fromJson` as `NewbuildContactInfoObject`, and `.data.newbuilds` is read from the result. Other collectors do the same job in other forms: they import `serialize` directly, or wrap the call in `with(OperationDataJsonSerializer)`. I want a single idiom, the `toJson()` extension on the data, called through the same safe call.

`response.data?.toJson()` keeps the null case unchanged. When data is absent, Gson still receives null. This file's import changes to `com.apollographql.apollo.api.toJson`. I should check that no other call in the file still needs `OperationDataJsonSerializer`, and look for any remaining call sites in the rest of the project. A test should feed a known response through both paths and confirm the JSON and the parsed `newbuilds` are the same.